Comments in this class, and in similar lambda-dispatch classes, begin with work-log prefixes such as "screens4 (session 13):" and mention when something was declared ("since session 16, balance part"). That history means nothing to a reader of the code. The comments should describe only what each kind does.

In DbQueryFunction's switch, the comment on kind 6 opens with "screens4 (session 13):" before saying that kind 6 is the "Thinking" semantics block of AssistantUi.TypingIndicator. The note on the commented-out kinds 7–10 says Budget was "declared since session 16, balance part". These tags record the history of how the file was written. They say nothing about the behaviour, and they will go stale or confuse anyone without that history. The sibling lambda classes carry the same prefixes ("restarts (session 15):", "screen3d part (session 15):" and others), so I am cleaning them all in one pass. That way no file keeps a different style.

I will drop the tag, capitalise the sentence that remains, and keep every factual claim. Kind 6 calls Signatures.check with "Thinking". Kinds 7–10 read a value field that neither Budget nor CategoryEntry has, and Budget is still described as an account total with amount only. Nothing outside the comments changes, so there is no behaviour to test. A search for "session" across the changed files should come back empty.